When updating a usual prescription fails (for example, a network or repository error), the screen is never told. The update status stays where it was, and the failure may even crash the app. Deleting a usual prescription has the same gap. Both operations need to report a failure status to their observers when something goes wrong, so the UI can stop waiting and show an error.

In `updateUsuallyPrescription`, the try/catch sits around the `viewModelScope.launch` call, not inside the coroutine. `launch` returns at once. Any exception from the repository call or the flow collection is thrown later, on the coroutine, and the catch never sees it. It then goes to the scope's handling and probably crashes the app. Meanwhile `statusOfUpdateUsuallyPrescription` never gets `FAILUER`. The delete path launches its coroutine with no handling at all, so `statusOfDeleteUsuallyPrescription` stays at `WAITTING` after an error.

The fix is to move the try/catch inside the coroutine body in both functions, so it wraps the repository call and `collectLatest`. For update, I keep the existing log and post `FAILUER`. For delete, I post `FAILUER` in the same way. I could install a `CoroutineExceptionHandler` on the launch instead, but that would split failure handling away from the status LiveData each function already owns. A local try/catch stays readable and matches the existing pattern.

Catching `Exception` inside the coroutine also catches `CancellationException` when the ViewModel is cleared. That would post a spurious failure, though nobody is likely observing by then. Tests should cover the following:
- A throwing repository flow leads to `FAILUER` on each status LiveData.
- A normal emission still yields `SUCCESS`.
- No exception escapes the scope.